On the schedules placeholder screen, two things are broken. The service schedule button shows no status icon when the schedule flips between available and busy. Pressing Enter in the company autocomplete field never triggers company filtering. Both should work: the open/closed icon should be visible, and Enter should filter companies by the typed text.

Right now showOpenServiceSchedule and showClosedServiceSchedule call setCompoundDrawables with icScheduleAvailable or icScheduleBusy. That method uses whatever bounds the Drawable already has. Drawables loaded from resources usually have empty bounds until something sets them, so the icon probably draws at zero size and nothing appears. I could call setBounds on each drawable myself. setCompoundDrawablesWithIntrinsicBounds is simpler and uses the drawable's own size, so I'll use that. It's worth checking how the two drawables are obtained to confirm they have intrinsic dimensions.

The OnKeyListener on autoCompleteTextViewCompanies compares keyCode against EditorInfo.IME_ACTION_DONE. That is an editor action ID, not a key code, so the comparison never matches the Enter key. I'll compare against KeyEvent.KEYCODE_ENTER, which means importing KeyEvent. The listener fires for both ACTION_DOWN and ACTION_UP, so onFilterCompanyOptions may run twice per press. That is worth a look. The listener still returns false so the text view keeps handling the event. A test should send Enter with non-empty text and check that the presenter is called, and that nothing happens when the text is empty.